The blood pressure download worker still calls the project-list fetch helpers in an awkward form. It builds job objects with a trailing null argument and casts them into suspend lambdas before passing them to `withContext`. It also sets the entities' cloud flag through an old property name. The shared fetch helpers and entity models now expose a plain suspend call style and a renamed cloud flag, so the worker no longer lines up with them. It needs to download normal and daily blood pressure records with the same parameters as before and keep marking stored rows as cloud-sourced.

Right now `BPDataDownloadWorker` fetches the normal blood pressure page by constructing a `FetchProjectListJob` with `PULL_LIMIT`, `lastTime`, the fixed account id, the "metadata_sample_normal_blood" type and a null. It casts that object to `suspend CoroutineScope.() -> MetaDataResp?` and hands it to `withContext(Dispatchers.IO, ...)`. The daily page does the same thing with `ProjectListFetcher`. The null stands where a continuation would go, and the cast is unchecked. It only works as long as those classes keep exactly that shape. The same pattern appears elsewhere, for example where the threshold parser launches a task object with a null argument, and that site is moving to an ordinary call inside a lambda. The entities' `cloud` field is becoming `isCloud` in the other upload worker too.

I want ordinary calls inside `withContext(Dispatchers.IO) { ... }`. For the normal data that means the suspend function form of the fetch. For the daily data it means calling `fetch()` on a `ProjectListFetcher` built from the four real arguments. I am not reworking the response handling, so the results are still cast to `MetaDataResp?` and `DayMetaDataResp?`.

The tricky part is argument order. The function form takes the account id first, then `lastTime`, the type and finally `PULL_LIMIT`. The constructor form keeps limit, time, id, type. Swapping limit and time would silently request the wrong page, because the compiler may not catch it if the types line up. That needs checking against the function's declared parameter types.

Both entity builders need `isCloud = 1` in place of `cloud = 1`. Other workers writing these entities probably need the same rename. The new imports include `getAccountModel`, and I should confirm whether this worker actually uses it. The known crash on an empty device-id list stays as it is.

A test should check that each fetch receives the right limit, time, id and type. It should also check that stored rows carry the cloud flag set to 1.